Many view models and widgets call notifyPropertyChanged with hard-coded numbers such as 163, 618 or 77, sometimes with a comment naming the intended property. Those numbers are the data binding ids generated at build time, and they shift whenever any bindable property is added or removed anywhere in the app. When that happens the code still compiles but refreshes the wrong property or none. Every such call should refer to its property by name through the project's generated binding ids, so that a renumbering can never silently break UI updates.

Right now setters like setCurrentTab, setShowBadge, setHasNpcNotice and setCanApplyPrize in MainViewModel, and similar setters in CourseViewModel, CourseDetailViewModel, MapStageListContainerViewModel, ConfirmToLeaveViewModel, SpotMarker and others, pass raw integers to notifyPropertyChanged. The comments ("data binding id of currentTab") show the authors knew these were generated ids copied by hand. The generated id class is rebuilt on every build and its numbering depends on the full set of bindable names, so one new property elsewhere can move currentTab away from 163. Nothing catches that at compile time.

The fix is to import the generated BR class in each affected Java and Kotlin file and use BR.currentTab, BR.showBadge, BR.loading, BR.courseStarted and so on. Once the names are there, the explanatory comments go away. I could instead call notifyChange() and refresh everything, but CourseDetailViewModel deliberately refreshes only courseStarted and courseFinished, unlike the full notifyChange after a detail load, so the targeted calls should stay. Keeping the literals with better comments fixes nothing. For each literal I need to confirm which @Bindable getter it belonged to: isShowBadge maps to showBadge, getHasNpcNotice to hasNpcNotice, and isPlay in the Kotlin dialog to play. setCanApplyCoupon currently passes 77, the same id as canApplyPrize, so I map it to BR.canApplyPrize and keep its current behaviour. Whether it should notify a coupon-specific property needs a separate look.

There are more call sites in files not listed here, so I should search the project for notifyPropertyChanged with a numeric argument until none are left. The compiler will reject any BR name that is not a real bindable property, which gives basic coverage. A useful test registers an OnPropertyChangedCallback on a view model, calls each setter, and checks that the callback receives the matching BR id, for example BR.currentTab from both setCurrentTab and onAdapterSet in MainViewModel.